The font base field named `spacing` is misleading. It actually holds the pixel width of a space character, not inter-letter spacing or line spacing. Rename it so its meaning is obvious wherever fonts and text layout read it. Rendering must not change.

In this bitmap font class, `super.spacing` is set to half of `lineHeight`, taken from the first page image. It is then returned as the advance for the special codes -1, -2 and -3 in the width loop, for -1 in `charWidth`, and for -1 in the text-measuring loop. `SystemFont` fills the same field from `font.charWidth(' ')`. `TextLayout` compares it against `maxWidth` and doubles it as the placeholder width for icons. So every use treats it as "how wide a space is". The name `spacing` suggests tracking or leading, which invites misuse. I'll rename it to `spaceWidth` rather than adding a getter or keeping an alias, because a plain rename keeps the direct field access the code already uses and leaves no stale name behind.

The field is declared in `FontBase`, and every subclass and consumer has to switch together: this font class, `SystemFont`, `TextLayout`, and probably other files that still need a check. This is purely a rename, so computed values stay identical. A test should pin down that `charWidth(-1)` and measured string widths with spaces are unchanged for both font types.